The network callback subclasses all override the base callback's hooks under inconsistent names. Server error responses show up as onFail, onFailed or onServerError. Transport failures show up as onError or onFailure. Auth expiry shows up as onLogout, onLoginExpired, onTokenExpired or onPostSuccess. Because of this it is hard to tell which hook means what. We want one clear, uniform set of hook names across every callback, so that reading or adding a callback is unambiguous.

ReportRequestCallback overrides four hooks of BaseNetworkCallback. onFail gets a call and a response and shows a failure toast. onError gets a Throwable and shows a network-error message. onLogout gets a response and dismisses the loading indicator. onFinish hides the progress view. The other callbacks override the same ideas under different names. For example, onError means a transport failure here, while in the new scheme it should mean an error response. That clash is the real source of confusion, so renaming only a few callbacks would not help. The whole hierarchy has to agree: onError for error responses, onNetworkUnavailable for Throwable failures, onUnauthorized for auth expiry, and onRequestStart/onRequestEnd for the lifecycle.

In this file each override keeps its body exactly. The isFinishing guards and the runnables stay as they are, and the onRequestEnd override still posts ReportHideProgressRunnable without a guard. Only the names change, and so do the matching super calls, so that the base class logic still runs. The dangerous case is the old onError(call, Throwable). If the base class kept both overloads, a missed rename would compile silently and wire the wrong handler, so BaseNetworkCallback probably needs its old names removed rather than kept alongside the new ones. With @Override in place, the compiler should catch any stragglers. A test should check that each base dispatch path, error response, throwable, unauthorized and end, reaches the matching renamed override.